In the decision tree and random forest predictor nodes, the array that holds the parsed minInfoGain grid is named regParamGridDouble. The name points to a regularization parameter that these tree models do not use. That misleads anyone reading or changing the tuning code. The variable should be named for what it actually holds.

In NodeDecisionTreeClassifier, the hyperparameter grid code parses this.minInfoGainGrid with ParseDouble.toDoubleArray. It stores the result in a local called regParamGridDouble. It calls gridBuilder.addGrid(tc.minInfoGain(), ...) only when the array is non-empty. The name was probably carried over from a node with a regParam grid. The comment just above already says the block is for minInfoGain, so the name disagrees with its own context. I'll rename the local to minInfoGainGridDouble, which names it after the minInfoGainGrid field it parses.

The same misnamed local appears in NodeDecisionTreeRegression, NodeRandomForestRegression and NodeRandomForestClassifier, so I'll rename it in all four for consistency. This is a rename only. The parsing call, the length > 0 guard and the param passed to addGrid stay the same, so the grid that gets built does not change. No new test is needed. Compiling and running any existing grid tests should confirm nothing else referred to the old name.